The update-check code in the application class refers to the update library's manager and checker types through unclear names like `com.xuexiang.xupdate.a_2.c_2` and `f.i.d_2`. It should use the library's readable public names, `UpdateManager` and `DefaultUpdateChecker`, so the code is understandable and consistent with the other update-related classes.

`checkUpdate` builds a manager with `XUpdate.newBuild(topAct)` and stores it as `com.xuexiang.xupdate.a_2.c_2`. It sets the URL, a `CustomUpdateParser` and an `UpdatePromptHandler`. It then attaches a checker typed `com.xuexiang.xupdate.f.i.d_2`. In silent mode it is a plain instance followed by `b()`. Otherwise it is an anonymous subclass overriding `e()`. The unclear type names hide what each object is. The same types are being renamed in `HomeActivity` and `AboutActivity`, and other xupdate types in `UpdatePromptHandler`, `CustomUpdateParser` and `OkHttpUpdateHttpService`, so this file has to follow or it will not compile.

I'm only changing the type references to `com.xuexiang.xupdate.UpdateManager` and `com.xuexiang.xupdate.proxy.impl.DefaultUpdateChecker`. I'm keeping the fully qualified form used here, not adding imports, to keep the edit small. The method calls `a`, `b` and the `e()` override stay as they are. I still need to confirm the renamed checker class keeps an overridable `e()`. A build plus a manual update check in both silent and interactive modes should confirm nothing else moved.